While a participant is racing, their detail screen shows only the remaining-results list and the follow toggle. The live-tracking, sheet and rankings buttons, the start time, the chip/gun time note, and the stats tiles (distance, pace, expected finish, rankings) never fill in. The in-race screen should show them and keep them current as the data changes.

In onViewCreated, the during-race fragment submits participant.remainingResults to sectionAdapter and binds isFollowed to the follow button. Nothing else observes the view model, so the buttons, start time, chip/gun note and stats tiles keep their layout defaults. The after-race fragment already binds its result views from viewModel.participant. The missing observers here are probably why the in-race screen stays blank.

I add two observers on viewLifecycleOwner. One watches viewModel.participant through participantdetail.ParticipantDetailObserver with mode 1 and drives the buttons, start time and time note. The other watches viewModel.stats through ParticipantStatsHandler with mode 0 and drives the tiles. Tying both to the view lifecycle keeps them from binding to a destroyed view. The handlers need to cope with a null participant or null stats, since the bottom sheet already checks for both. A test should show the tiles and buttons updating when participant or stats change, and nothing crashing before data arrives.